The handler that reacts to contact list messages (edit, import, initial load, search reset, delete) still calls fragment and manager members by names that no longer say what they do and that are being replaced across the contact screens. The photo lookup, the list sort, the cleared set of edited positions and the "show this contact" step all go by old names. The handler should call the current names so it keeps building alongside the other contact screens. Behaviour must not change: the same rows get photos, in the same sorted order, with the same focus after a delete.

The handler runs one branch per message. After an edit it clears ModifyActivity.editedContacts, adds the returned contact and makes allContacts the same list object as contacts. It then sorts with ContactLeftFragment.sort and fills photos through contactManager.loadPhoto. The import branch and the search-reset branch do the same sort and fill a window of photos around the selected or first visible row. The initial load fills only rows 0 to 19 when the list has more than 20. The delete branch loads row 0's photo, sorts, focuses row 0 and calls fragment.bindView on it.

None of that logic is wrong. The problem is naming. The same renaming is happening in the scroll listener, the letter bar listener, the load task and the merge and index callbacks, where loadPhoto and getPhoto become getEntryData. The sort becomes sortContacts, bindView becomes notifyContactSelected and the edited-position set becomes positionSet. This handler calls every one of those members, so it has to move with them or it will stop building. Since this handler is a heavy user of these calls, I update it at the same time rather than keeping old names as forwarding aliases. Two names for one thing would only make the next reader wonder whether they differ.

I make this a pure rename and leave the window arithmetic alone. All loops keep their bounds exactly: fewer than 41 contacts loads every photo, otherwise 20 either side of selectedIndex or firstPostion, clipped at 0 and at size. The initial load keeps rows 0 to 19. There is an obvious temptation to fold these near-identical loops into one helper, but that changes structure in code whose edge cases are easy to get off by one. It belongs in a separate step. The sort still runs before the photo fill in each branch except delete, which loads row 0's photo before sorting, because the windows refer to sorted positions. The contacts and allContacts aliasing also stays as it is, so the search-reset branch still sorts only the list in use before switching back to allContacts. The comment in the delete branch names the method that shows row 0, so I reword it to the new name.

The call is now getEntryData, but its result still goes into a byte array and then into setPhoto, so the value is the contact's photo data as before. I should check that getEntryData on the manager keeps the same contract for a missing photo, probably null, since every row passes the result straight to setPhoto. I also need to confirm that positionSet is the same collection editedContacts was, and not a new, differently populated one. Clearing the wrong set after an edit would leave stale positions behind.

Other places still need a look. Any remaining caller of the old sort, loadPhoto, bindView or editedContacts anywhere in the project will fail to build. The load task's calls to dismissProgressDialog, initProvider and bindListener are moving to new names too, so the fragment must expose all of them together.

A test should pin down that behaviour is unchanged. After an edit the list is sorted and photos are present for the window around the edited contact's index. After import, the first visible row's window is filled. With more than 20 contacts on first load only the first 20 get photos. After a delete that leaves rows, the contact at row 0 before the sort has its photo, row 0 is focused, and the selection notification fires for row 0's contact.